The SVGA animation code refers to the player library through opaque short names like e_2, a(), c_2, z() and q(). These are hard to read, and they break against the library's public, readable API. The callers should use the library's named classes and methods so the animation code builds against it and stays maintainable.

SvgaListener takes an NPKView and an e_2, which is the drawable NPKView builds from the SVGAVideoEntity. In onFinished it nulls the image on npvSvga, calls listener.a() and hides the view. The name "listener" misleads, because the object is really the drawable and a() is what clears it. The library exposes this as SVGADrawable with clear(), so I type the parameter as SVGADrawable, rename it to drawable and call drawable.clear(). The order stays as it is: detach the drawable, clear it, hide the view. That matches the comment.

Adding an alias or wrapper would keep the cryptic names alive, so every caller gets renamed together. That means StartSvgaListener, the parser callbacks in NPKView (shareParser, decodeFromAssets, ParseCompletion with onError/onComplete, SVGADynamicEntity, startAnimation) and GiftResourceManager. Any remaining uses probably still need a look. A test should check that when onFinished runs, the drawable is cleared and npvSvga ends up GONE with no image.